The app module looks up its resources through an `AppResources` class in `com.obrinex.global.app` instead of the standard generated `R` class. Examples are the launcher icon handed to `PushManager`, activity layouts, and view IDs used in view bindings. We want every reference to go through `com.obrinex.global.app.R`, consistent with normal Android resource access, so the module builds and reads like a normal Android project.

Right now `GlobalApplication` imports `com.obrinex.global.app.AppResources`. Both `PushManager.getInstance().init(...)` calls pass `AppResources.mipmap.ic_launcher` as the notification icon: one in the debug-push branch with `env`, one in the release branch with "release". The same indirection appears across the app. `EcoLauncherActivity`, `EcoGuideActivity` and `EcoUserPrivacyUrlActivity` use it for `getLayoutId()` and `findViewById`. The hand-written bindings (`ActivityUrlBinding`, `ActivitySpecialUrlBinding`, `ActivityTextMessageBinding`, `ActivityMallUrlBinding`) use it for inflate and for child-view ID lookups.

The fix is a plain rename to the generated `R` in the same package. The nested names (`mipmap`, `layout`, `id`) stay the same, so it is only an import swap plus qualifier edits. Wrapping or aliasing `AppResources` would keep the non-standard path alive. Other files that use `AppResources` probably need the same treatment, and I still need to check whether the class itself should go. A build that compiles, plus a smoke check that the launcher, guide and URL screens inflate, is the right verification.